SoundPlayer's MIDI loading path carries dead code: a boolean parameter that only ever receives false and, when true, builds a string from the volume level that is never used. This clutters the loader and misleads readers. Playback should behave exactly as it does now.

Today playMidi forwards to the private loadMidi with a fourth argument, logLevel, hard-coded to false. Inside loadMidi, after fetching the VolumeControl, a logLevel branch builds a StringBuffer string from volumeControl.getLevel() and discards it. Since the only caller passes false, that branch never runs. If it did run, it would call getLevel before the null check on volumeControl that follows, which is the wrong order. Gating it behind a flag or moving it after the null check would keep code that nobody uses, so I'll drop the parameter and the branch entirely.

Since loadMidi is private, only its signature and the single call in playMidi need updating, though a project-wide search for other callers is worth doing. The return convention, true on failure, stays the same, as does the null-guarded volume setting. A test should confirm that playMidi still returns false on a valid resource, returns true on a missing one, and still applies the volume when the control exists.